While the data step of an antenna wizard send is running, an ASCU connection notice can re-enable the Send button. This happens because the dialog still counts as idle until the first step succeeds. The Send button should stay disabled for the whole send, including the data phase, so a second send cannot be started over the first.

Right now, starting a send in AntennaWizardSendView starts the progress timer, adds the "AntennaWizardSendDataBegin_Text" status line and disables sendButton. It does not touch dialogState. That field moves to 2, 3 and 4 as later steps begin, and back to 0 on completion or on a data or reset failure. The comment says ascuConnectionNotice changes the Send button only while dialogState is 0. So during the data step, before calibration begins, the state is still 0, and a connection notice can turn the button back on. The fix is to set dialogState to 1 at the moment the send begins, next to the point where sendButton is disabled. The existing state field then covers the gap, and I don't need a separate "sending" flag.

Both copies of this view need the same assignment. The doc comments also need updating so that 1 is described as the data step. The other copy says the state returns to 0 on completion or on a data failure. I should check that the data failure path really resets it, or the button would stay locked after an error. A test should start a send, fire an ASCU notice before the data step finishes, and assert that the Send button stays disabled.